The order confirmation screen crashes when the goods image list contains only commas, such as "," or ",,". It should show the empty-path image instead, like it does for blank lists or lists with a blank first entry.

Today the check in ConfirmOrderActivity first asks Strings.isBlank(imgs). It then indexes imgs.split(",")[0] directly. A string made only of commas is not blank. Java's split drops trailing empty strings, so for "," it returns an empty array and index 0 throws ArrayIndexOutOfBoundsException before the image is loaded. The same unguarded pattern sits in many other adapters and activities, so I am adding the same guard to all of them.

I am inserting an array-length check between the blank check and the index. A zero-length result then falls into the existing branch that displays "". I could switch to split(",", -1) to keep the empty entries, but the explicit check is plainer and leaves every other input behaving exactly as before. A test should confirm that "," and ",," show the empty path without crashing, that ",b.jpg" still shows "", and that "a.jpg,b.jpg" still loads "a.jpg".